When a user follows a link in the in-app web view to a page on another site, that page can still send messages through the app's JavaScript bridge, and they get acted on. For example, a "close page" request closes the screen. Bridge messages should only be answered while an app page is showing. Pages reached by following links to other sites should be ignored.

Right now the bridge handler posts each incoming message to mainHandler and parses it straight away. It looks at the type and acts on it, whatever page is in the web view at that moment. The `host` field holds the site of the page on screen. Its doc comment says it is never recomputed after the first appHostTransform call, but that is no longer accurate: every http link followed sets it again. So `host` already tracks where the user currently is, and the bridge just ignores it.

Inside the posted Runnable, before the JSON parsing, I'll return early when isAppHost(host) fails. I put the check there, not at receipt, so it reads `host` on the main thread after any navigation already queued. I'll also update the comment on `host`. The test should open an app page and follow a link to an outside site through shouldOverrideUrlLoading. It then sends a close message and checks that the activity is not finishing.